The open-bet card header no longer builds against the class its callers point to. The top-level `openBetCardHeader` composable now sits in a Kotlin facade class with a different name, so `OpenBetHeaderContent` fails to resolve it. Other callers across the app have the same problem with their composables. The header has to compile and render exactly as before, with the same arguments, defaults and recomposition behaviour, so the My Bets screen keeps working.

Today `OpenBetHeaderContent` imports `OpenBetCardHeaderKt` from the header package. Inside its invoke path, when the group is not skipped, it calls the static `openBetCardHeader`. It passes the bet type name, label, formatted odds, selection state, the flags, the mission offers model, the composable `headerIcon` lambda, a null slot, the bonus icon and click handlers, the composer, 0, and a default mask of 4096. The facade holding that function is now probably called `OpenBetCardHeaderKtKt`, likely because the declaring file's name itself ends in `Kt`. The old reference therefore points at a class that no longer has the method. Other wrappers have the same mismatch: `KdsButtonKt`, `SpotlightCardsKt`, `WinnersScreenKt`, `StakeKeyboardKt` and the rest move to their `KtKt` counterparts.

I could pin the old name with a `@file:JvmName` annotation on the Kotlin side. But the rest of the codebase is moving to the new facade names everywhere, and following that keeps every caller consistent. So I only update the import and the call's qualifying class. I leave the argument list, the explicit null, the 0 changed flags and the 4096 default mask untouched, so defaulted parameters stay defaulted and skipping is unaffected. The `skipToGroupEnd` branch stays as it is. A check should confirm the project compiles and that no reference to the old `OpenBetCardHeaderKt` name remains. A UI test should confirm the open-bet header still renders and responds to clicks and bonus-info taps as before.